The shift-right step in LongSparseMap's insert path goes through project-local helpers on SortUtils, and the two calls differ. One mirrors a copyInto signature and the other takes its arguments in a different order. The array copying should use the standard Kotlin collection helpers, matching the rest of the codebase, so these calls are uniform and easier to check.

When a key is inserted at index i and i is not the current size, the insert path shifts entries i up to size one place right. It does this for both keys and values through SortUtils. The keys call takes source, destination, destination offset, start and end. The values call, copyRangeInto, puts the offset and bounds first and the arrays last. So two operations that must do the same thing look different, and that is easy to misread. Other classes are moving the same kind of helpers over to ArraysKt, CollectionsKt and SetsKt.

I'll import kotlin.collections.ArraysKt and call copyInto for both arrays, keeping destination offset i + 1, inclusive start i and exclusive end size. The overlap is fine because copyInto handles overlapping ranges the way System.arraycopy does. I still need to check that the values array type has a matching copyInto overload. A test should insert keys at the front, in the middle and at the end, then confirm that each key still maps to its value.